Every renderer that extends BaseSimpleRenderer has to spell out a second type argument, the full BindingViewHolder type. That repeats what its createViewHolder override already declares, so each subclass is noisy and easy to get out of step. Renderers should only need to name the data type.

Today SnippetOrderActionViewRenderer declares BaseSimpleRenderer<SnippetOrderActionData, BindingViewHolder<SnippetOrderActionData, SnippetOrderActionViewModel>>. Its createViewHolder override then returns that same holder type again, built through createSnippetHolder. The second type parameter carries no information that the override's return type does not already give. Kotlin lets an override narrow its return type covariantly, so each renderer can keep its specific BindingViewHolder return. The base class probably only needs the data type plus a common holder supertype. I drop the holder argument rather than let the base infer it, because Kotlin cannot infer supertype arguments. The alternatives are a typealias per renderer or a default, but Kotlin has no default type parameters, so I reduce the base to a single parameter instead.

The base class changes in step with this, and so does every subclass in both modules, including ThankYouRenderer, which uses ItemBindable instead of a view model. Any bind method that the base declares with the holder type parameter probably needs a look, because subclasses may need a cast or a looser signature there. A test should check that the adapter still creates and binds these rows with their own view models, and that the listener still reaches the holder.